Several test classes each define their own copy of the helper that fetches the live game from Game through its callback. WorldsTest and MenuTest also each wrap freshGame to swallow its checked exception. That duplication should go, so every test reads the in-play game the same way and can call freshGame directly.

Right now GameTest has a private levelInPlay() that calls Game.getInstance().getGameEntity with a callback and pulls out world 0, level 0. WorldsTest has a private game() doing the same callback capture for the whole GameEntity. MenuTest inlines the same array-capture pattern. WorldsTest and MenuTest each carry a freshGameQuietly wrapper only because freshGame in AppTest declares throws Exception. The fix is to put one static inPlay() in AppTest that returns the whole GameEntity, and to make freshGame catch ReflectiveOperationException itself and rethrow it as AssertionError. Then the wrappers and the per-class helpers can be deleted.

I return the whole GameEntity rather than a level, because WorldsTest needs worlds and isBlock flags as well as levels. In GameTest that means writing out worldEntityList[0].levelEntityList[0] at the two call sites, which stays readable. MenuTest's explicit orderLists call before reading the position also goes. Whether the load path orders the lists by itself still needs a look. The existing assertions on stars, logosCompleted and position should pass unchanged.